Every list screen that uses the shared pull-to-refresh listener tells it how a refresh or load-more ended by writing a bare number into `PullToRefreshListener.REFRESH_RESULT`: 0 for success, 1 for error, 2 for no more data. The meaning lives only in copied Chinese comments, and some screens carry no comment at all. A wrong digit compiles silently and leaves the header or footer in the wrong state. The result codes should be self-describing, so that a reader sees success, failure or no-more-data at each call site, and every screen should express them the same way.

In this activity the load-more handler first checks whether the last page has already been reached. If it has, it sets `REFRESH_RESULT` to 2 and calls `onLoadMore` without making a request. The success paths for refresh and load-more set 0 before calling `onRefresh` or `onLoadMore` and then push `mList` into the adapter. The error path sets 1. On a load-more failure it also decrements `pageNo`. The only thing tying the numbers to their meaning is the repeated comment block listing 0, 1 and 2.

I want to refer to the three outcomes by name, using `SUCCEED`, `FAIL` and `NO_MORE` on `PullToRefreshListener`, and keep the integer field and the call order exactly as they are. I could turn the result into an enum or pass it as an argument to `onRefresh` and `onLoadMore`. That would change the listener's signature and every caller at once, and it would also touch how the field is read inside the listener. Named constants keep the values identical, so behaviour cannot drift, and the change stays a mechanical substitution. The named constants must resolve to the same three integers, 0, 1 and 2, or every screen changes meaning. That needs a check in the listener, which is probably where they get declared. I leave the surrounding comments alone. The `pageNo--` on load-more failure stays exactly where it is.

The same substitution is needed in the other list activities that write `REFRESH_RESULT`. Several of them reach the static field through the `mPullToRefreshListener` instance. I keep that receiver but name the constant through the class. I should search the project for any remaining literal assignments to this field. A test should pin down the header and footer state for each outcome: success, failure on both refresh and load-more, and the no-more-data shortcut. It should show the same results as before.